The OCR PDF generation path requires a download path, yet some callers have none to give. They should be able to start OCR with no download path, which leaves the output location unset. Today they cannot do this.

Right now generatePDFsWithOCR in GeneratePDFWithOCRTaskImpl takes a non-null downloadPath String. It copies that value into PdfToOfficeParams.downloadPath, sets convertTo to Office.PDF, and passes the languages list straight into the constructor. The interface GeneratePDFWithOCRTask and OCRToolManagerImpl.generatePDFWithOCR carry the same non-null String. So every caller has to make up a path even when it has none. I'm widening the parameter to String? at all three levels rather than substituting a default such as an empty string. That keeps "no path" visible to the SDK params object. The assignment then works only if PdfToOfficeParams.downloadPath is nullable, which it probably is, though I should confirm.

PdfToOfficeParams also seems to want a mutable list for languages. I'll pass languages.toMutableList(), which also keeps the SDK from altering the caller's list. The existing outputFileName behaviour stays as it is: with no name, the SDK's own output name is kept. A test should check that a null downloadPath reaches the params unchanged, and that the language list passed in is a copy.